When a counter GUI element is fading through a blend effect and also blinking, it jumps back to full opacity after each blinking glyph. The counter should keep its current fade alpha the whole time. Blend fades should also run correctly from their start alpha to their end alpha.

In the counter's draw loop, when bb_IsBlinking is set, I set the alpha to bb_blinkAlpha and draw the blink layer of the glyph. Right after that I reset the alpha to a hard 1.0f. Every glyph drawn after that point in the same loop is drawn fully opaque, no matter what bb_alpha the blend effect has set. The fix is to restore this.bb_alpha instead of 1.0f. The final reset to 1.0f after the loop stays as it is, so state does not leak into other objects. The blend class also needs fixing. Fade-in currently ignores bb_startAlpha. Fade-out is scaled toward zero instead of toward bb_endAlpha, and is only clamped once it reaches bb_endAlpha. The time window's upper bound needs to become exclusive.

A test should blink a counter while a partial fade is active. It should check that every glyph after the first is drawn at bb_alpha, not 1.0. It should also check that a fade-in starting from a nonzero bb_startAlpha begins at that value.